The expert profile page's "About" section is wired to a data-binding class that does not match what the section's view holder expects. The adapter and view holder do not agree on a type, so this code will not compile. The About card should build again and keep its behaviour.

In `ProfilePageAdapter`, the `VIEW_ABOUT` branch inflates `R.layout.layout_item_expert_about_section` as `CardItemBinding2` and hands the result on to build the About view holder. `AboutSectionViewHolder` is moving to `CardItemBinding3`, and its field references are being remapped: title to `subtitleText`, icon to `imageView`, caption to `titleText`, card root to `cardView`. Either way, the adapter's generic type does not match the holder's constructor, which took `CardItemBinding`. The smallest fix is to change the import and the type argument passed to `DataBindingUtil.inflate` in the adapter to `CardItemBinding3`. I am not keeping a second binding type around or adding a cast.

I still need to check that `layout_item_expert_about_section` really generates `CardItemBinding3`. If it does not, `inflate` will fail at runtime with a class cast, and compiling will not catch that. A test should inflate a `VIEW_ABOUT` holder and bind an item whose `aboutData` is longer than 120 characters, one that is shorter, and one that is empty. It should then check that the card's visibility and text match what the holder did before.